The equality checks in the emoji picker code go through `C2.k_2.a`, a helper whose name says nothing about its purpose. These checks drive tab selection, chip highlighting, which emoji list appears, and the composer's compound-key comparisons. Other screens (send message, range input, budget, product tabs, region select) use the same helper, and one screen already calls a `C2.Intrinsics` alias instead. Readers have to guess what the helper does. All of these comparisons should use the standard Kotlin runtime equality check, so the intent is obvious and consistent across the code base. Behaviour must stay exactly the same.

In `EmojiUtils` every value comparison goes through `C2.k_2.a(x, y)`. From how it is used, it is a null-tolerant object equality test. The composer blocks ask whether `$composer.O` is set or whether `$composer.N()` differs from the current `compoundKeyHash`, and only then call `A.i0_2.p`. The tab logic compares `tab.getValue()` to "mine", "hand" and "life" to pick `mine`, `handEmojis`, `lifeEmojis` or the fallback `faceEmojis`. The chip code compares `tab.getValue()` to `value` twice: once for the text color `j` and once for the background `colorOf`. The comments already describe these as plain string compares, but the helper's name does not say so.

The problem is readability and consistency rather than wrong results. `C2.k_2.a` is opaque. Another screen has started calling `C2.Intrinsics.areEqual` and `checkNotNullParameter`, so the code base now has two spellings for the same idea. I want one obvious spelling everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own equality helper, and Kotlin-facing readers recognise it at once.

I could rename or wrap `C2.k_2` locally, or switch everything to the `C2.Intrinsics` alias that one file already uses. Both still leave a project-local indirection that readers must chase. Calling `kotlin.jvm.internal.Intrinsics` by its full name removes the guesswork and matches what the other screens get in the same sweep. It also lets me rewrite `ScreenContentLambda`'s `checkNotNullParameter` and `checkNotNullExpressionValue` calls the same way. The `C2.k_2` class itself may still be used elsewhere, for example as a base for `C2.l_2` lambdas, so I leave it in place and only stop calling its `a` method for equality. Whether anything still calls `a` needs a look before anyone considers removing it.

The semantics have to line up. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise `a.equals(b)`. A null tab value therefore matches none of "mine", "hand" or "life", so the code falls through to `faceEmojis`, and a chip is not highlighted. That fits the existing comments. For the compound-key checks, `compoundKeyHash` is passed straight in, while `ProductRowLambda` boxes its key with `Integer.valueOf`. I should confirm the local's type. If it is a primitive int, Java boxes it to `Integer` and binds to the `(Object, Object)` overload. Then `N()` holding an `Integer` with the same value still compares equal, and the `A.i0_2.p` call is skipped exactly as before. I also need `kotlin.jvm.internal.Intrinsics` to be on the classpath and reachable under that fully qualified name. It probably is, since it is part of the Kotlin runtime.

Beyond this file, the same mechanical swap has to happen in `SendMessageAction`, `RangeInputAction`, `BudgetActions`, `ProductRowLambda`, `RegionSelectAction` and `ScreenContentLambda`. Comments that name `C2.k_2.a` should be reworded, like the one in `BudgetActions`. A project-wide search for `C2.k_2.a(` and `C2.Intrinsics.` will confirm nothing is missed.

Tests should pin down behaviour that must not move. Tab "hand" shows `handEmojis`, "life" shows `lifeEmojis`, and "face", an unknown value or null shows `faceEmojis`. "mine" with an empty list shows the hint. A chip whose `value` equals the tab gets both the highlighted text color and the highlighted background, and the two switch together. The compound-key branch runs `A.i0_2.p` when `O` is set or the stored key differs, and skips it when the stored key is equal. Elsewhere, "square" maps to "public", "week" and "year" pass through while everything else becomes "month", and "prov" and "city" keep the same region routing.